Label printing only works properly on Windows, and even there it prints with the wrong style. Template folders, the logo image and the related XML files are addressed with backslash paths. On Linux or macOS these paths are not treated as folder separators, so templates and images fail to load. In addition, whatever style the user picks in the style combo box, preview and printing always use the first style in the list. The wanted outcome is that templates and images load on any OS, and that preview, single printing and batch printing all use the style the user actually selected.

Two separate faults sit in this view, and the same path problem runs through the controller. First, `initBindings` calls `controller.initMobans("template\\moban")`. In `C001Print`, the size list path, the template file path, the `images\\AVIC.png` logo and the `c:\\batchBooks.xml` file are all joined with backslashes, and so is `c:\\books.xml` in `ThreadNew`. Java on Windows accepts `/` as a separator, but on other systems a backslash is just an ordinary character in a file name. So I will switch every one of these literals and joins to forward slashes. I could use `File.separator` or `Paths.get`, but the paths are plain string literals and concatenations. Forward slashes keep them readable and work on every platform without restructuring the code. The `c:/` drive prefix stays Windows-specific. That is a separate question, and I am not settling it here.

Second, every place that computes `sizeValue` in this view reads `sizeCob.getItemAt(0)`. That covers the single preview, the single print, the batch print loop, the row-selection handler and the style-change listener. The user's selection is simply ignored. Even the listener, which fires because the user picked a style, tests `sizeValue.equals("产品.label")` against item 0 rather than the chosen item. I will replace all of these with `getSelectedItem()`. That matches what the controller already does when it reads `sizeList.getSelectionHolder().getValue()` to build `tmpFilePath`, so the view and the controller stop disagreeing about which style is active. The comments beside these calls describe the item-0 behaviour, so I am updating them too.

On edge cases: `getSelectedItem()` returns null when nothing is selected, so `toString()` still throws. Before this, the same thing happened with an empty list. In the listener, the existing null check on the event value returns early, so no selection probably means no call there. The other call sites have no such guard and still need a look at whether they can run before a style exists. The batch loop puts `sizeValue` into the map before reassigning it and then puts it again. The second put wins, so the result is correct, and I am leaving that as it is.

A test should check two things. With at least two styles loaded and the second one selected, `sizeValue` must equal the second entry on every path: preview, print, batch and row selection. And on a non-Windows filesystem, `initMobans("template/moban")` should fill `mobanList` and `sizeList`, the logo should load, and `imagePreview22` should resolve a template inside `template/moban/模板-1`. That last case also shows whether `isInsideDirectory` still accepts it.